The layout helpers from com.qmuiteam.qmui.kotlin are imported under single-letter aliases, for example dip as e and skin as h, across several view classes including AlbumVoteLayout. The same helper gets a different letter in each file: dip is e in one file, f in another and g in a third. Anyone reading or reviewing these layouts has to keep checking the import block to know what e(16) or h { } means. I want these files to call the helpers by their real names so the code can be read on its own terms. Rendered output must not change.

In AlbumVoteLayout, two QMUI Kotlin extensions are imported under aliases. dip comes in as e and skin comes in as h. Most sizes in the class go through e: the corner radius in setRadiusAndShadow, the horizontal padding of 8, the 84-wide like-percent group, the 24-high separator, the three 64-wide action items, and the margins of 1 and 7. Every skin block is written h { … }, including the text colors on likePercent and likeText, the separator background, and the container background. matchParent and wrapContent are already imported under their own names, so the file mixes readable names with cryptic ones.

The aliases add nothing. The other QMUI imports in this file show there is no name clash forcing them. They also do not agree across the codebase: CommentItemView uses f for dip, SocialCommonHeaderItemView uses g, and AlbumPlayLayout uses e again while also using g for alignParentVer. A reader can't carry a letter's meaning from one file to the next. An existing comment even refers to "e()" when it explains why the separator width is a raw 1.

The fix is to import dip and skin without aliases and rename every call site. That is a rename only, since each alias pointed straight at the same function. I could add local wrapper functions or a shared typealias file, but that would add indirection for no gain, and the other views are getting the real QMUI names too. Call arguments stay as they are, and so does the raw 1 for the separator width, so that line stays one pixel wide on every density. One thing I need to check is whether any other member or extension in scope is also named dip or skin and would now shadow or be shadowed. The QMUILinearLayout hierarchy probably has nothing conflicting, but overload resolution could differ from the aliased call, so it's worth confirming the build resolves to the QMUI extension. The separator comment still says e(), and it would read better if it named dip.

The same cleanup belongs in the sibling views: CommentItemView with its sp, dip, skin, alignParentLeftTop and alignParentVer aliases; SocialCommonHeaderItemView, whose LayoutSizes.wrapContent alias o becomes wrapContent() and whose dimen alias b becomes dimen; and AlbumPlayLayout with alignParentHor, alignParentVer, alignViewVer and dip. Other files probably use the same pattern, and a search for "com.qmuiteam.qmui.kotlin" imports with "as" will find them. The colorWithAlpha alias in AlbumPlayLayout is descriptive rather than cryptic and can stay.

No behavior should change, so the main check is that the project compiles and that the measured layout is the same as before. A screenshot or layout test of AlbumVoteLayout should confirm the same padding, the 84 and 64 item widths, the 24-high one-pixel separator, and the same skin attributes applied to each view.